When a file is uploaded through this path, the email subject and body are HTML-encoded and then dropped straight into the single-quoted strings of the AddUploadingMediaToOutbox call, with no JavaScript escaping. HTML encoding leaves backslashes and line breaks alone, so a multi-line message or a subject with a backslash can break the call or change its text, and the outbox entry comes out wrong or not at all. Every string argument should reach the page exactly as typed (HTML-encoded for subject and body), and escaping should behave the same across all upload paths.

UploadTask builds a javascript: URL for AddUploadingMediaToOutbox. The file path and parts[1], [2], [6], [7] and [8] go through the class's own escapeJs. That helper handles backslash, both quote kinds, \n, \r and U+2028/U+2029. The subject (parts[3]) and body (parts[5]) only pass through TextUtils.htmlEncode, and a comment records that choice. HTML encoding covers markup characters, not JavaScript string syntax. A backslash would start an escape sequence, and a raw newline would end the string literal, so any message longer than one line probably fails here. The fix is to HTML-encode first and then JS-escape the result, the same order as the other arguments. Escaping after encoding keeps entity text such as &amp; unchanged and only protects the string syntax.

The other upload paths each escape in their own way. One uses JSONObject.quote with double quotes, some use nothing, and CompressionCallback uses jsStringContent. I'd rather not keep a private copy of the escaping table here. I'll have escapeJs delegate to the shared MainActivity.jsString, which most of the sibling upload classes are switching to, so the rules live in one place. escapeJs keeps its null check and returns null for null input. I still need to confirm jsString covers the same characters the local table did, especially U+2028 and U+2029. The length and uuid arguments are generated values and stay unescaped.

A test should feed a subject containing a backslash and a quote, and a body with a newline, a carriage return and U+2028. It should check that the JavaScript argument, once evaluated, equals the htmlEncode output exactly. It should also check that the other fields and the file path still round-trip unchanged.